On the Subject Two home, tapping a tile in the 实操要领 (practical essentials) grid always opens a generic web page with the tile's link URL. A tile such as 倒车入库要领 should open the screen it is configured for, and that can be a native page like the learner car list. Every essentials tile should route to its real destination, the way other configured entries in the app do.

Today the click handler in SubjectTwoFragment sees a MainFunctionChildBean tag, puts bean.getLinkUrl() into the bundle as "pageData", and always starts CommonWebActivity. Because of that, an essentials tile can only ever be a web view, even when its configured target is a native screen. AppUtils.startIntent already takes a URL, a context and the user's license alias and dispatches to the right destination. Calling it with bean.getUrl(), mContext, user.getLicense_alias() and null keeps tiles consistent with the rest of the app. I don't want to add another hand-written activity switch here. I need to confirm that getUrl rather than getLinkUrl carries the routing value for these beans. I also need to check that `user` is non-null at click time.

The layout is also changing: view_subject_common now sits inside its own ConstraintLayout, so the home scrolls down past the project videos to the exam-centre strip and the essentials grid. A Robolectric test should refresh the page and assert that kd_rv has items. It should scroll both the kd_rv strip and the 倒车入库要领 tile fully into view. Then it should tap the tile and check that the started intent resolves to LearnerCarListActivity.